The game code and its tests refer to the scene2d layer and stage types by short, unclear single-letter names written out in full, such as `com.badlogic.gdx.scenes.scene2d.f` and `...scene2d.j`. That makes layer loops and HUD inspection hard to read. The test should use the readable `Group` and `Stage` names, consistent with the rest of the codebase.

The StageFlowTest loops over Assets.enemyLayer0, enemyLayer2 and enemyLayer3 as `com.badlogic.gdx.scenes.scene2d.f`. In the HUD sprite count, it casts the reflected field value to `com.badlogic.gdx.scenes.scene2d.j` before calling `c()` on it. Assets, GameScreen, Bullet and Play are moving to the `Group` and `Stage` names for these same types. So the test has to follow, or its declarations would no longer line up with the fields it reads. I'm importing `Group` and `Stage` and using the short names in the layer array and the cast. I'm leaving the member calls as they are (`f()` on a layer, `c()` on the stage) and leaving `b_2` alone. This is only a type rename, not an API change. The other places that still use the old fully qualified names need a look, because everything has to compile against one set of names. No behaviour should change. The existing enemy-layer loop and the FadeSprite region count should still pass unchanged, and that is what confirms the rename is complete.